In list mode, the search results adapter builds a brand-new Picasso instance, with its own cache and dispatcher, every time it creates a row holder. That throws away cached thumbnails and piles up dispatcher threads as the user scrolls. It should set up one image loader and reuse it for every list-mode row.

Right now, every time onCreateViewHolder creates a list-mode holder, it builds a PdfPicassoRequestHandler, wraps it in a fresh Picasso.Builder(applicationContext).build(), and overwrites the shared picassoInstance field. Each build brings its own memory cache, downloader and dispatcher. Previously loaded thumbnails are therefore lost, and every replaced instance probably keeps its dispatcher alive, since shutdown is never called on it. The fix is to build only when picassoInstance is null and keep the existing one otherwise. The comment also has to change to say it is built the first time and then kept.

I'm keeping the change small. The request handler list and sortCallback are still built on every call, but after the first holder they go unused. That is a little wasteful, and I may tidy it later. I also need to check whether picassoInstance is static or per-adapter, and whether anything else resets it. Otherwise a stale instance could outlive its context, though using the application context limits that risk. A test should create several list holders and assert that they share the same Picasso instance.